The background service's periodic job is an inner class named TimerTaskTest. The name reads like leftover test scaffolding, but this class is the real job that polls for push messages every 30 seconds. It should get a name that says what it does, so the service and its tests are easier to follow.

In onCreate, localService creates a Timer and schedules an inner TimerTask subclass, TimerTaskTest, with a 30000 ms delay and a 30000 ms period. The tests build the service and call run() on a new instance of that class to simulate a poll. Those tests check a "pushtime" file under rootpath and expect notifications to be raised and the page to be called. So the class is the push-polling job, and the "Test" suffix misleads anyone reading it. I'll rename it PushPollTask. It stays a public, non-static inner class, because the tests create it through an instance of the service with the qualified new syntax. I'm not touching the schedule or the run() body.

The only places that use the old name seem to be the scheduling call in onCreate and the two places in PushTest that create the task. Both tests must switch to localService.PushPollTask. Nothing in the visible code loads the name by reflection, but I'll grep the project to be sure. No test needs to change what it checks. The existing poll tests should pass against the new name and pin down that behaviour is unchanged.